The Bluetooth graphic shift-report print path no longer type-checks: `PrinterManager.InvoiceDetail` has a different map type from what `StarPrintShiftReport.starPrintShiftReport` accepts. The build needs to pass again, and Bluetooth printers must still print shift reports from the same invoice data.

Right now, when graphic printing is on, `SetupBluetoothShiftReportGraphicPrint` passes `PrinterManager.InvoiceDetail` straight into `starPrintShiftReport`. If no bitmap comes back, nothing is sent to the printer, but success is still reported at once. Across the project, map value nullability no longer lines up. The LAN shift-report path in `PrinterManager` has the same mismatch, and so do the QR and fallback paths. Callers of the old function-form `checkHashMap(...)` are moving to an explicit `HashMap<String, Any?>(...)` copy. So I'll probably bring the argument to the expected type with the existing `checkHashMap()` extension rather than casting.

A plain cast would compile, but it could hide a wrong runtime shape. `checkHashMap()` is already the project's normalizer, and it matches what the LAN path gets. I still need to look at how it treats null values and non-map input, since `InvoiceDetail` may hold null entries. A test should confirm that a Bluetooth shift report built from a sample `InvoiceDetail` renders the same bitmap as before.